Several fragments create local variables that are used only once. Examples are a layout manager passed straight to the RecyclerView, or a DAO used for a single query. This makes the setup code wordier than it needs to be. These single-use temporaries should be inlined across the fragments without changing behaviour, so the code is easier to read.

In AartiFragment, the response handler builds a two-column GridLayoutManager in a local mLayoutManager. That local is used only to call setLayoutManager on rcvAarti and is never touched again. The same pattern shows up in the wallpaper, home, favourite and playlist-detail fragments, along with single-use DAOs, bitmaps and casts. The only real choice is to pass the constructor result directly. The behaviour is the same because the object is still created with getContext() and a span count of 2.

The ordering does not change, so the layout manager is still set before the spacing decoration is added and before the empty-state visibility is computed. That visibility check still calls artis.size() even when the response or its data is null. I am not changing that here. A test can keep checking that rcvAarti ends up with a GridLayoutManager with span count 2 and one spacing decoration.